The My-area test base discards every screen started before a tab button is clicked, so nothing can check what selecting the My tab launches by itself, such as the login screen for a signed-out user. Its wait for user info also passes before the info arrives.

Right now openMyTab builds MainActivity, idles and clicks bottom_three. The helper that opens a screen from the My tab then waits until tv_shimingrenzheng has any text, and only after that drains nextStarted(main). That drain swallows whatever MainActivity opened on its own and also whatever the tab click started, so a test like "not logged in opens login" cannot see LoginActivity. The wait is weak too. The label probably carries "实名认证" from the start, so a length above zero holds at once and the click can happen before the user data is bound.

I will move the drain into openMyTab, just before the tab click. Only what MainActivity launched by itself is dropped, and whatever the tab click starts stays queued for opened(). The helper will then wait until the label text differs from "实名认证", which is a real sign the user info has loaded. I still need to check that for a logged-in user the tab click queues nothing. If it did, the helper's nextStarted would pick up that screen instead of the one under test. Tests should pin down that a signed-out user opening the tab gets LoginActivity, and that the existing click-through tests still pass.